The online repair screen still calls its backend operations through the old endpoint constants. Across the app, endpoint constants are being reorganised under descriptive names, and the repair presenter has to follow. Four calls are affected: the repair order list, cancelling a repair order, reporting a repair as unsolved with a remark and attachments, and submitting an evaluation. Each should go to the endpoint that matches what the user is doing, for example cancelling rather than confirming. Afterwards the screen should behave exactly as it does now: same parameters, same callbacks, same view updates.

OnLineRepairPresenter builds its four requests the same way: the app host from ApiUrls.getAppHost() plus a path constant, passed to HttpClient.request with a callback. The list call uses repairListUrl. The cancel-style call, which sends only repairOrderId, uses repairConfirmUrl. The call that sends remark and repairAttachments uses repairAttachmentsUrl. The scored feedback call, which sends attitudeScore and remark, uses repairEvaluateUrl. These names describe the payload rather than the backend action, and the cancel call pointing at a "confirm" constant is misleading at best.

Other presenters are moving to action-named constants at the same time, such as personReservationListUrl, cancelReservationUrl and deleteFavoriteUrl. I'll keep this file consistent with that: repairOrderPageUrl for the list, cancelRepairOrderUrl for the cancel, unsolvedRepairOrderUrl for the remark plus attachments report, and saveEvaluationUrl for the evaluation. All four calls here already go through HttpClient.request, so only the path constant changes. Parameter maps, callback types, the null check on response.rows, view.clearList(), view.onAttachmentsSubmitted() and view.refresh() all stay as they are. I won't introduce a local alias or keep the old names around. That would blur the mapping the rest of the app is adopting.

The new constants have to exist in ApiUrls with the right paths. I still need to check whether the old ones are used anywhere else before removing them. The risk is a wrong mapping: the unsolved endpoint has to accept the remark and attachment list in this shape, and the cancel endpoint has to accept a string repairOrderId. A test should capture the outgoing URL for each of the four actions and assert both the path and the unchanged parameter keys.